Workouts that finish while the app is re-uploading previously cached out-of-session workouts can be lost. An unrelated upload finishing mid-pass is also treated as if it were the item being synced, which can throw the pass off. Each workout should be handled as its own upload. Anything cached during a pass should still be in storage afterwards, whether the pass succeeds or stops on a failure, so no workout data is silently dropped.

Right now both upload callbacks decide what to do from `isSyncingOOSWData` alone. While a sync pass is running, any upload that completes is treated as the current sync item. That includes a brand-new workout submitted by the user. On success it can advance the pass. On failure it calls `replaceCachedOoswDatas()` and ends the pass. The fix is to check that `workoutData` is the very object at `cachedOoswDatas.getOrNull(syncedOOSWDataIndex)`. Identity is the right test here: the sync item is the same instance taken from the snapshot, and equality could match a duplicate workout. `getOrNull` keeps the check safe when the index is past the end. A non-matching upload falls into the normal non-sync branches.

The second problem is storage. A new workout that fails during a pass is probably written to preferences through the normal caching path, which likely appends it. When the pass ends, `clearCachedOoswDatas()` wipes preferences entirely, and `replaceCachedOoswDatas()` overwrites them with `cachedOoswDatasModified`. Either way the new entry is gone. I keep whatever sits in preferences beyond the snapshot size (`drop(cachedOoswDatas.size)`). On clear, those extra items become the stored list, and if there are none I still clear. On replace, I store the unsent remainder followed by them. The extras have to be read before `cachedOoswDatas` is reset, because the size is needed. This relies on preferences still starting with the snapshot's items during the pass. I should confirm that the cache-writing path really appends and never rewrites the list mid-pass.

Tests should cover three cases, all starting a pass with cached items. First, a fresh workout that succeeds mid-pass must not change which item is synced next. Second, a fresh workout that fails mid-pass must still be in preferences after the pass completes. Third, the same must hold when the pass stops on a failure, with the fresh workout stored after the unsent remainder.